Several problems in the lecture player's main screen. Tapping a lecture freezes the UI while the remote stream buffers, and with no network it stalls before failing. Each tap stops the previous player but never frees it, so decoders and streams pile up. When the screen is closed, the player keeps its resources and the seek-bar polling thread never stops. Returning to the screen can fail because a closed cursor is requeried. Lecture 22 also shows lecture 21's title. Taps should return at once, old players and the background thread should be cleaned up, and titles should be correct.

Today the list click handler calls mp.stop(), drops the old MediaPlayer without releasing it, builds a new one, sets the data source from fullsongpath, and then calls prepare(), start() and seekBar1.setMax(mp.getDuration()). Since the hard-coded lecture paths are https streams, prepare() blocks the UI thread until enough of the stream is buffered. The old player is left to the garbage collector while it still holds its native decoder and network stream, which is a real leak if someone taps through many lectures. The activity has no teardown either, so the last player is never released. The mythread loop polls while mp != null, and mp is never set to null, so the thread keeps polling for as long as the process lives.

For the blocking, I switch to prepareAsync() with an OnPreparedListener that starts playback and sets the seek bar maximum. Inside the listener I use the player argument, not the field, so the callback always acts on the instance that actually finished preparing, even if mp has been replaced since. The comment about the maximum being the duration in milliseconds still holds, so I move it into the callback. Errors during async preparation no longer throw into the catch. They go to the player's error reporting, and the player stays unstarted. That matches the current intent that a failed tap plays nothing. For the leak, I call release() right after stop() and before reassigning mp.

For teardown I override onDestroy to release mp and set it to null. The polling loop already exits on a null mp, so this is the smallest way to end the thread. It does not need an interrupt or a separate flag. mp is written on the UI thread and read in mythread's loop, so I mark the field volatile so that the background thread reliably sees the null. There is still a window where the thread passes the check and then posts a Runnable just before onDestroy runs. The Runnable runs later on the UI thread, after onDestroy, so it has to check mp for null itself before calling getCurrentPosition. Because onDestroy releases and nulls the field in one step on the UI thread, a posted Runnable never sees a released but non-null player.

Two smaller fixes belong here too. The cursor that fills fullsongpath from the media store is closed, but it is probably a managed cursor from the activity's query. In that case the activity requeries it on restart, which fails on a closed cursor. Calling stopManagingCursor before close() avoids that. Separately, n22 repeats lecture 21's title, "اسئلة ومراجعات1". It should be "اسئلة ومراجعات2".

Edge cases: the first tap calls stop() on a freshly constructed idle player. That path already sits inside the try/catch, and adding release() does not change it. Tapping a new row while the previous player is still preparing releases it, so its prepared callback should never start it. The class comments that say mp is never nulled are now wrong, and I need to rewrite them.

The tests need updating. After a tap, the player should be in the preparing state and only reach started once the main looper is idled, with the seek bar maximum equal to the stream duration. The replaced player should end in the released (END) state, not just stopped. The polling test should destroy the activity and confirm the thread ends. Since every test leaves a polling thread running, each test should also destroy its activity afterwards unless the test has already done so.